Changing a setting while Google sync is on does not mark the account as having local changes waiting to upload, so those changes can be missed in the next sync. The settings and parental-PIN flows also lack a shared way to reach the settings store from the account view model and to keep their operations from overlapping.

Today AccountViewModel only passes its context, scope and a MutableStateFlow holding the initial AppUiState to AppViewModel. The settings store is reachable only as pageLoader, a SettingsRepository, which is a poor name for code that reads settings or the PIN. I plan to add two read-only accessors, settings and pinStore, that both return pageLoader rather than new stores, so every task works on the same repository. I also add one Mutex, operationLock, for operations that must not overlap. Mutex is not reentrant, so callers must not nest it; the PIN and settings callers still need a look for that.

For a setting change, I set googleSyncHasPendingLocalChanges only when googleSyncEnabled is true. When sync is off, the state stays the same object. I use state.update so that the check and the copy happen in one atomic step. I do not stamp a per-key clock here. Whether the fieldClocks helpers in the sync state are ever called still needs a look.

Tests should pin down three things. With sync on, the flag becomes true. With sync off, the state is left untouched. Both accessors return the same repository.